Each row in the discussion topic list should show its own topic's display colour in the colour strip. Today a row can end up with the wrong colour or none at all, and nothing reports why. Each row needs to show its topic's colour reliably.

In getView, the adapter fills the title, post, reply and new-post counts, and sets the graded marker from the topic map. It then tries to paint view_topic_color with Color.parseColor(topic.get("display_color")) inside a catch-all. When parsing fails, the catch quietly keeps the row's default background. Because of that, a missing or malformed display_color, or a map filled wrongly upstream, never shows up in the list. The rows just look plain or wrong. The topic maps are probably built elsewhere, and that code still needs a look to make sure each topic gets its own colour and not a shared or last-written value.

I am dropping the catch so the colour is always applied straight from the topic's value and any parse failure surfaces instead of hiding. This means a null or unparsable display_color will now throw out of getView. I need to check that the server data always supplies a valid colour, or handle the absent case explicitly. The test should get the first row and assert that its ColorDrawable colour is 0xFF1E88E5, so it catches rows that carry another topic's colour.